The cast description classes still depend on the old `AuthInfo` utility from the syncdrive model package, which has been renamed to `AuthenticationStorage`. These classes and their injectors should be switched over to the new name so the module compiles against the current model API and stays consistent.

`CastDescriptionBase` holds a package-private `config` field typed as `AuthInfo`. It sits next to `dataSource` and `connector`, and `CastDescriptionMembersInjector.injectConfig` assigns to it. The song and movie injectors also pass an `AuthInfo` into `utils` fields on `ItemPresenter` and `ItemHolder`. Since the utility now goes by `AuthenticationStorage`, I'm changing the import and the field type in the base class. I'm also changing the parameter types in every injector, so assignments still type-check. The field names `config` and `utils` stay as they are, so subclasses and call sites that use them are untouched.

I'm not adding a type alias or a bridging wrapper, because a straight rename keeps a single type in play. What still needs a look is the other places that reference `AuthInfo`: the `utils` field declarations in `ItemPresenter` and `ItemHolder`, any subclasses of `CastDescriptionBase`, and whatever code calls the inject methods. These probably need the same update. There's no behaviour change, so the main check is a clean build. An existing injection test, if there is one, should confirm that `config` and `utils` are still populated.